The shared radio-group listener no longer builds against the screens it serves. Several activities now name their silver adapter differently, and TrubkaActivity keeps its tube-type index under a different property. Several binding holders also expose their views under broad types, so the listener can no longer set an adapter, text or image on them directly. Every screen's radio group should work again exactly as it does now: gold for index 0, silver otherwise (gold fallback on the rings screen), the right tube image, and the mass form's footer/content toggle with its "2.5" default.

The listener is one `onCheckedChanged` that switches on a branch number. Each branch casts `host` to a specific activity and `target` to a binding, reads the checked child's index out of the group, stores it on the activity, and then picks an adapter, image or layout from it. Right now every two-way branch except Congo's reads a single property name, `mAdapterSilver`, whatever the activity is, and the TrubkaActivity branch stores its index in `a.unused`. Several branches also call `.adapter`, `.text` or `setImageResource` straight on binding fields such as `events`, `extraView`, `extraRow`, `titleText`, `primaryInput`, `choiceGroup` and `session`.

That no longer matches the classes it touches. The activities do not all share one name for the silver adapter. The main and Zamok screens call it `adapterSilver`, Congo calls it `probaSilverAdapter`, and Confirm, Pripoy, Rings, Vosk and WeightVolume call it `silverAdapter`. TrubkaActivity holds its index as `hasWon`. The binding holders are typed broadly on purpose, because one holder serves several layouts. ConfirmBinding, for example, documents that its field types are broad, and FormMassaActivity already casts `primaryInput`, `listView` and the spinners before using them. So the listener has to do the same narrowing at each point of use.

I fix each reference where it is used rather than adding one shared silver-adapter name to all the activities. A common interface or alias would touch every activity to serve one listener, and the activities are already changing on their own terms. The casts go at the call site: `as android.widget.Spinner` before setting an adapter, `as RadioGroup` on the groups, `as TextView` on `titleText`, `as EditText` on `primaryInput`, `as ImageView` on `extraRow`. For the WeightVolume branch I use the binding's `events` accessor. In ConfirmBinding it returns `extraView` already narrowed to a Spinner, so it is the same view the branch set before and needs no cast. Branch 4 keeps `extraView` with an explicit cast, and that reaches the same view by another route.

The behaviour must not move. In every two-way branch, index 0 selects gold and anything else selects silver, including -1 when the group is cleared. The rings branch is the exception: it maps 0 to gold, 1 to silver and any other index back to gold. The tube branch changes the image only for 0, 1 or 2 and leaves it alone otherwise. In the mass-form branch, index 0 shows the footer with the previous-choice title. Any other index shows the content layout, calls `clearFields`, and only then writes "2.5" into `primaryInput`, so the clear cannot wipe the default. The existing comments describe these rules, and I keep them next to the code.

A cast that fails now fails at runtime, not at compile time. I still need to check each cast against the view the matching inflate or bind actually puts into that field. `events` must really be a Spinner on the Vosk and ReportBuilder paths, and `extraRow` must be an ImageView for the Trubka layout. Any activity whose property I rename here also has to declare it under exactly that name.

Tests should drive each branch with a checked id at index 0, at index 1, and with a cleared group (-1). For each, they should assert which adapter lands on which spinner, including the gold fallback in the rings branch, and that the tube image stays unchanged outside 0..2. For the mass-form branch they should assert the title text, the two visibilities, and that the primary input reads "2.5" after the switch to the content layout.